The sprite sheet class used for floating items and particles is called BannerSprites, and the runner constants REWARD_COIN/GEM/BOMB describe rewards, yet both actually represent shot types (snow, swap, trap). These misleading names should be corrected so the code reads as what it does.

FloatingItem looks up its sprite with BannerSprites.getSprite(kind) and keeps kind to decide behaviour, for example a horizontal speed and a 2500 lifetime when kind is 2. Particle uses the same sheet by kind, and MainGame loads it at startup. In Runner, the constants numbered 1 to 3 are recorded in the combo when shots are picked up and choose between shootSound and shootTrapSound. So these are shot types, and "Banner" and "REWARD_COIN/GEM/BOMB" describe something they are not. I'm renaming the class to ShotSprites and the constants to SHOT_SNOW, SHOT_SWAP and SHOT_TRAP, keeping the values 1, 2 and 3.

I'm not adding an alias or wrapper under the old name, since that would leave the misleading name in use. A plain rename is enough. Every caller has to move over: FloatingItem, Particle, the loadSprites call in MainGame, RivalRunner's shots[0] check, and Runner's own combo.record calls and reward switch. Behaviour must not change, because getSprite, the kind indexes and the constant values stay the same. A test should confirm that the same sprite frames come back for each kind and that the trap shot still plays the trap sound.